The take thumbnail composable in AppUtilsKt gets its image placeholder from PlaceholderHelpers.selectImgPlaceholder. Related Java-facing code across the project is moving to the current Kotlin-side helpers. This call should use the placeholder selector the rest of the codebase now uses, so the thumbnail keeps compiling and showing the right placeholder.

Right now the take thumbnail builds its TakeThumbnailView call with PlaceholderHelpers.selectImgPlaceholder(placeholderType, r, (dirty >> 9) & 0xe). Nearby Java callers are being pointed at the current Kotlin entry points: a JvmName-exposed getNegative on ColorRoles, ThemeValues instead of NftFix, and a helper for sheet properties. This call site should follow suit and go through the image utilities' file-level class, ImageUtilsKt.selectImgPlaceholder. I still need to confirm that function exists there with the same parameter list (placeholder type, composer, changed flags).

I only swap the owner class. The arguments stay exactly as they are, and so do the composer flag shifting and the other TakeThumbnailView arguments, so recomposition behaviour should not change. The probable alternative is to keep or rebuild a PlaceholderHelpers wrapper, but that would keep an extra indirection that the other call sites are dropping. A test should check that each placeholderType still produces the same painter in the thumbnail.